The entity renderer registration class casts every entity type to a raw EntityType before passing it to registerEntityRenderer. The raw casts throw away the generic type, so the compiler cannot check that each renderer fits its entity, and the build probably emits unchecked or rawtypes warnings. The seven registrations (autist, prison cube mob, pure cube snaryd, alt pig, engineer mob, machine killer, founder's dog) should be written with their proper generic types so mismatches surface at compile time. Rendering behaviour must stay the same.

Right now registerEntityRenderers takes each deferred holder in ParnichModModEntities, calls get(), and casts the result to a bare EntityType before handing it to event.registerEntityRenderer along with a renderer constructor reference. The raw cast makes the call unchecked. The pairing of entity type and renderer factory is never verified, so a renderer meant for a different entity class would still compile. The cast does nothing at runtime, so dropping it does not change which renderer each entity gets.

The fix is to pass the get() result directly and let inference link the entity type parameter to the renderer factory. After that nothing in the file uses EntityType by name, so its import goes too. I'm not adding a wildcard or a helper method, because the point is to let the compiler check each pair.

The risk is that removing the casts exposes a real mismatch. I still need to check that each holder in ParnichModModEntities is declared with its concrete entity class and not a wildcard or raw type. I also need to check that AutistRenderer, PrisoncubemobRenderer, AltpigRenderer, EngineermobRenderer, MachinekillerRenderer and FoundersdogRenderer are each typed to the matching entity. ThrownItemRenderer for PURECUBESNARYD only works if that entity implements ItemSupplier. If one of these doesn't compile, the declaration is what needs fixing; I won't put the cast back. The real test is that the project compiles cleanly without unchecked warnings in this class, and that in game each of the seven entities still renders with its own renderer.